When the pattern follow screen goes to the background and comes back, the video always resumes playing, even if the user had paused it. Leaving also flips the play button to "paused" regardless of the real state. Coming back should keep whatever state the user chose. Separately, a pattern with an empty detail text should load as having no sentences rather than misbehaving.

Today onPause saves the position, then forces playButton to ic_bottom_play with tag 1 and pauses videoView. onResume, whenever savedPosition is above zero, forces the button to ic_pause with tag 0 and seeks. Because onPause overwrites the tag, the user's real choice is lost, and onResume then marks the video as playing no matter what. I think the cleaner fix is to stop onPause from touching the button at all, so its tag keeps recording whether the user had the video playing. onResume still seeks to savedPosition and calls videoView.start() only when the tag equals 0. Comparing with Integer.valueOf(0).equals(...) avoids a crash if the tag was never set. A test should pause by hand, background and foreground the screen, and check that the video stays paused. It should also check that a video playing before backgrounding starts again.

In the sentence parsing, pattern.detail is split on CRLF without any guard. A null detail would throw, and an empty one gives a single blank sentence. TextUtils.isEmpty makes both cases produce zero sentences. pattern.extra has the same exposure, but the loop only iterates sentencesArray, so I leave it alone.